Processing a submitted online form does not work. Process Request in the forms list, and Process in a submitted form's viewer, open the forms request setup dialog. They should read the form's answers into the request's client, or into a new client, and offer the differences for review. Staff cannot take in intake forms this way today.

The forms-and-templates job test should also cover this. It should upload the online form through Setup, Templates, Forms the way a user does, rather than building the template by hand. Then it should check that processing the sent request brings up the client review.

Today `showFormsRequestFormList` in `GUIController` ignores everything it is given except the result callback: the forms, the PDF, `idKey` and the readonly flags. It just opens a modal `FormsRequestSetupDialog` with the result callback. That is the admin setup screen, not processing, so Process Request leads nowhere useful. The fix is to start a task, under the "get client information" status message, that reads the submitted forms into a client and ends in the discrepancy review. `CreateClientFromFormsTask` takes the PDF, the forms, the id key, the readonly flag and the callback, which matches what the method already receives.

Reading into a new client exposes weak spots on the model side. When there is no existing client, `Client(TargetedClientInformation)` will be handed nothing, and passing null to the super constructor probably fails. So a null source should give an empty `TargetedClientInformation`. `doNotMail` and `doNotSendCommercialMessages` are boxed `Boolean`s left null on a fresh client or a form without those fields, and unboxing them later probably breaks. They should start as false. The form reader also needs care. `getClientFormReader` returns one shared `clientFormReader`, and since it gathers the issues of the form it reads, reuse would carry one form's issues into the next. It should build a fresh one, for the region, each time it is asked.

In the test, the template is currently made by hand: active, type 12, a nanoTime title, Tika-detected type, processing required, then passed to `controller.createTemplate`. That skips the upload dialog entirely, so nothing checks that a user can actually save an online form. I'd rather drive `DocumentTemplateDialog` on the EDT with `invokeAndWait`, built with the controller, the `saved` result and the file path.

Inside the dialog, I first walk every component and select, in any combo box, the `GenericItem` whose id is 12. Then I walk again: I pick index 1 in a combo whose second item is a `DocumentCategory`, and tick the checkbox labelled `PROCESSING_REQUIRED_LABEL`. Two passes, because choosing the type probably changes what the category combo and checkbox offer. I find Save by its `SAVE_BUTTON` label, assert it is enabled, and click it. Then `saved.await()` as before. The test's own `MergeTemplate` now only carries a title taken from the file name without ".pdf". That is probably what the dialog derives for the upload, so the later lookup can still match it.

One edge case: the category combo must have more than one item. Index 1 rather than 0, since the first entry is probably a placeholder, and the test relies on the clinic having at least one archive category. If selecting type 12 leaves Save disabled, the assertion fails with a clear message rather than hanging on `saved.await()`.

For the processing check, the test goes on after View History is disposed. It calls `showFormsRequestFormList` with the sent request's forms and the PDF, no id key, both flags false, and a throwaway result. It then awaits a `ClientDiscrepancyDialog` window, asserts one appeared, and disposes it. That pins down the behaviour that matters: the call produces the client review and no longer a setup dialog. It leaves the field-by-field reading to other tests. New imports are needed for the component types, `GenericItem`, `DocumentCategory`, `DocumentTemplateDialog`, `GUIUtil` and `Component`.